The ad report record uses field and getter names that do not match what its values actually hold. Callers read the platform's app id from a field called adMaterialUrl, the ad position id from adDescription, the platform name from adPackageName and the ad source number from adType. The express/template flag is read through isDownloadAd. This mislabelling makes the loaders and splash controller hard to read and easy to misuse. The record's accessors should be named for what they really carry, and every caller should read them under those names, with behaviour unchanged.

Right now AdReportInfo stores adMaterialUrl, adDescription, adType and adPackageName, plus a downloadAd boolean, and every consumer reinterprets them. NativeAd passes getAdMaterialUrl() to AdView.setAppId and compares it with AppInfo.getAppId. It switches on getAdPackageName() against "fenvezo", "baidu" and "sougou". SplashAdController feeds getAdDescription() into setCodeId, mid() and the NativeAds constructor, and reads getAdType() as the source number. NativeAdLoader uses getAdDescription() as the slot id, and it uses isDownloadAd() to choose express loading for kuaishou, gdt and toutiao. The names describe an ad creative, but the values are platform configuration. That mismatch is the whole problem.

I rename the fields, constructor parameters and getters to match those real meanings. That gives appId, posId, sourceId, platform and expressAd, with getAppId, getPosId, getSourceId, getPlatform and isExpressAd. I keep the constructor's positional order exactly as it is, so any call site that builds an AdReportInfo keeps working without reordering arguments. I could add new accessors beside the old ones and deprecate the old names. But that leaves two names for each value, and the old ones are the confusing part, so I replace them outright. Defaults stay the same: empty strings, -1 for the source number, and false for the flag.

Every reader has to move with the rename. That covers NativeAd, SplashAdController and NativeAdLoader, along with their comments. Other files that construct or read this record probably need a look too. Semantics must not shift. A sourceId of 0 still labels the source FenveZo, and a null platform still must not reach the String switch. A test should build an AdReportInfo with distinct values in each position and assert that each getter returns the matching argument. That pins down the unchanged ordering.